AppBarStateChangeListener implements an AppBarLayout listener interface named c_2 and overrides a method named a. These names are unclear, and the listener should hook into the Material AppBarLayout's real offset-change callback so collapse and expand state changes actually reach subclasses.

Today AppBarStateChangeListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body turns a vertical offset into EXPANDED, COLLAPSED or IDLE. It tests offset 0 first, so a total scroll range of 0 counts as EXPANDED, and it fires callbacks only when the state changes. The problem is the interface name and method name. Against the public Material API, addOnOffsetChangedListener takes an AppBarLayout.OnOffsetChangedListener whose method is onOffsetChanged. The odd names probably do not line up with that API, so the state logic can't be relied on to run. The same name cleanup is under way in related classes, such as BottomNavigationBehavior moving to CoordinatorLayout.Behavior.

The fix is only a rename. The class implements OnOffsetChangedListener and overrides onOffsetChanged with the same signature, kept final, and the body stays as it is. Subclasses override the state-change hook, not this method, so they probably need no change. Any call sites that register this listener, or call a(...) directly, still need a look. A test should pin the mapping with a range of 300: offset 0 gives EXPANDED, -300 gives COLLAPSED, -150 gives IDLE, a zero range gives EXPANDED, and a repeated offset fires no second callback.